The hand-written protobuf message classes compare only their declared fields in `equals`. They ignore `unknownFields`, the data kept from wire fields the client doesn't recognise. So two messages that decode from different bytes, because a newer server added fields, still count as equal. Every message's `equals`, nested ones included, should also require matching unknown fields. Equality should then reflect everything the message carries, so that comparisons, deduplication and change detection don't quietly drop server data.

Right now `OrderStatusTimelineState.equals` checks `title`, `status`, `statusColor`, `dateText`, `bodyText`, `actionButtons`, `footerText`, `footerTextLinkActions`, `subText` and `stateHeader`, and stops there. The nested `ActionButton`, `Dialog`, `DialogAction` and `LinkAction` classes likewise compare only their named fields. Each of these messages keeps whatever it couldn't parse in `unknownFields`, so two instances holding different unrecognised payloads come out equal. The same gap runs through the other message classes, such as `PriceSuggestion`, `User`, `FeedItemsRequest`, `TimeWindow` and `KycVerify`. Even `PostHiddenFilterOptionsRequest`, with no declared fields, treats any two instances as equal.

The fix is to append `unknownFields == o.unknownFields` (or `other.unknownFields`) to each existing comparison. I'll match each file's style: an `&&` chain, an early `return false`, a `when` branch, or a clause before the trailing `true`. I'm not pulling this into a shared base-class helper. Each class already writes its own `equals` in its own shape, and a small local addition keeps the change easy to review file by file. `ActionButton.reasons` and the list fields already compare element by element, so nested messages pick up the new check through their own `equals`.

I still need to check `hashCode` in each class. Equal objects must keep equal hashes, and that stays true even if `hashCode` ignores `unknownFields`. Including it would spread hashes better, but that's optional. Tests should decode two messages that are identical apart from an unknown tag and assert they're unequal. They should also check that identical bytes still give equal objects, including the nested `Dialog` and `DialogAction` types and an empty message.